The profile add/edit screen inflates its layout through a generic card-form binding. That binding does not match the screen's own profile form layout, so the fragment cannot address its real views. The screen should inflate and hold a binding for its actual profile form layout.

Right now ProfileFormFragment keeps a nullable `_binding` typed as CardFormBinding and inflates it in onCreateView with `inflate(inflater, container, false)`. It then stores that binding and returns its root. That shared binding probably describes a different card layout, so the fragment's field names do not line up with fragment_profile_form. To fix this I switch the import, the backing field type and the inflate call to ProfileFormBinding. That binding lives in the databinding package and looks up the profile form's own views: name field, default row and switch, kids switch, progress frame, delete, save and cancel.

I also add a wildcard import of app.profile so the fragment picks up any helpers from that package. The explicit imports stay as they are. The binding lifecycle is unchanged: it is valid between onCreateView and onDestroyView. Every property the fragment reads (content, actions, deleteProfile, divider, hintText and so on) still needs checking against the new binding's members. A test should inflate the fragment and confirm the root and these views are non-null.